In AuctionRunner, the report helpers (reportFailure, reportException, reportSuccess, reportTimeout and markStatus) take a parameter called bidName. The value they receive is really the auction round id, and markStatus stores it as the tracker's auction id. reportFailure also calls its error argument errorNum, though it is passed straight through as the bidder's error text. These names mislead anyone reading or calling these methods. Rename the parameters so they say what they carry. Behaviour must not change.

Each static report helper takes a String bidName and hands it to markStatus. markStatus calls tracker.setAuctionId(bidName) and then tracker.setBidderStatus(bidderName, status). The Javadoc on markStatus already says the value set as the auction id is the round id that every report method passes in. So the parameter name disagrees with both its use and its documentation. Someone who reads only a signature would expect a bid's name and might pass the wrong thing. In reportFailure, errorNum goes directly into tracker.setBidderError(bidderName, ...). reportException passes exception.getMessage() to the same call, so the value is error text and not necessarily a number.

I will rename bidName to roundId across all five helpers and errorNum to error. I am not changing any types, the order of parameters, the status strings "error", "success" and "timeout", or the log messages. The methods are protected static and arguments are positional, so callers should not need to change. I should still search the project for overrides or subclasses that mirror these signatures, and rename there too for consistency. I could instead rewrite the Javadoc to explain the name bidName, but renaming makes the signature explain itself and keeps the comment true.

This is a pure rename, so the existing behaviour should hold. If there is a test, it should check that each report method sets the tracker's auction id to the round id it receives. It should also check that reportFailure passes the error string unchanged to setBidderError, and that each status string is still recorded for the right bidder.